The skill-handling code in the click listener is hard to read because several locals carry names that say nothing or mislead. The player's class object is called `data`. The scheduled pattern-reset task is `bSkillPattern`. The per-cast variable map is `tmp_var`, and the pre-processing event is `effect`. There is also a redundant cast on `getPlugin`. The same kind of naming problem appears in the related trigger controller and in several skill powers. I want names that say what each value is, with no change in behaviour, so the cast flow can be followed and maintained safely.

The click handler in SkillHandlerController resolves the player's class and then loops over its weapons to decide whether the held item counts as a weapon and whether it is ranged. At that point the class is stored in a local called `data`, which reads like PlayerData and not like the class object. Later the handler schedules a task that clears the click pattern after 50 ticks, stores it in a variable called `bSkillPattern`, and puts it into `patternReset`. When a full pattern matches, each skill builds a `SkillPreProcessingExecuteEvent` named `effect` around a map named `tmp_var`. It hands that same map to `SkillPowerTriggerController.executeActiveSkills` and only then fires the event. None of these names tell a reader what the value is.

I'm going to rename them. `data` becomes `playerClass`, `bSkillPattern` becomes `resetTask`, `tmp_var` becomes `inputVariable`, and `effect` becomes `preProcessingEvent`. I'll also drop the `(WoodRPG)` cast in the static initializer, since `getPlugin(WoodRPG.class)` already returns that type. The comment that mentions the shared `tmp_var` map has to be updated to the new name, or it will point at nothing. Renaming is the right move here, as opposed to restructuring, because nothing about the control flow is wrong. The order of scheduling the skill and then calling the event stays exactly as it is, and the comment documents that order.

The same cleanup belongs in the files that work alongside this one. `executeActiveSkills` should take its map parameter as `inputVariable` to match the caller, and its power list should be called `powers` rather than `data`. The booleans named `mana` that are passed as `requiredTarget` into `executePassiveSkills` should simply be called `requiredTarget`. In `onDeath` the `(Player)` cast on `getEntity()` goes away. The same goes for the unchecked cast on `getDelayData().get(level)`, as long as that method's return type really is generic, which I should confirm. In PlaySound, Warp and ShootArrow, the `execute` parameters named `targets`, `factor` or `tick` become `percentage` and `level`. Parameter names are not part of the override contract, so this is source-compatible. The loop variables become `target` or `targets`. In PlaySound the list is renamed `targets` while the local `sound` still shadows the field, and the code still reads the field through `this.sound`, so that part stays as it is.

Since this is meant to be a pure rename, a test should show identical behaviour. A matched click pattern should still schedule the skill before the pre-processing event fires, with both receiving the same map instance. The reset task should still replace any previous one for that player. Passive triggers should still receive `true` for the required target.